The activity has several local variables that copy `audioService` into a local and never use it: in `onDestroy`, in the `goto_current_track` menu branch, and in `onUserLeaveHint`. They produce unused-variable warnings and make readers think these paths talk to the audio service. Remove them without changing behaviour.

In `onDestroy` the code assigns `audioService` to a local `service` and then moves on to cancel `infoTask` without touching it. In the `goto_current_track` case, a `playlist != null` check wraps nothing but an unused `audio` local, and the toast with `no_current_track` appears either way. `onUserLeaveHint` is only an assignment that goes nowhere. Reading a field into a local has no side effects, so deleting these lines cannot change runtime behaviour. I keep `onUserLeaveHint` as an empty override for now; whether to drop it entirely can wait.

I am not tempted to make these branches actually use the service, for example by jumping to the current track. That would be new behaviour, not cleanup. The toast and `filter = true` stay exactly as they are. No other code changes are needed. There is nothing new to test beyond checking that the build is clean and the menu item still shows the toast.